The generated data-binding classes, this room report binding among them, override and call framework methods under single-letter names such as q, n, i, U, H, T, f and Q. Nobody can tell which method is the full rebind, the pending-bindings check, the bind pass or the field-change hook without tracing the base class, and comments elsewhere already refer to these methods by letter. I want every binding to use the standard data-binding method names and argument order, with unchanged behaviour. Then the code reads like ordinary Android data binding and can be checked against the library's documented contract.

Today RoomReportBinding's constructor calls q(), which sets dirtyFlags to 8, invalidates the included emptyView and calls Q() to schedule a rebind. n() reports pending work if dirtyFlags is non-zero or if emptyView reports pending work. i() copies the flags under the lock, binds, and ends each pass by calling emptyView.j(). U accepts only variable id 121. H dispatches on localFieldId. T passes the lifecycle owner on to emptyView. The variable setter ORs in bit 4 and then calls f(121) and Q(). The logic is fine. The trouble is that the names are unclear, so the code can't be read or reviewed against what the data-binding runtime expects.

I'll give each method its standard name: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, setLifecycleOwner, notifyPropertyChanged and requestRebind. For the include, I'll replace the direct j() call with executeBindingsOn(emptyView). The standard route probably goes through the include's own pending check rather than calling its internal pass directly, and that still needs a look. onFieldChange in the library takes (localFieldId, object, fieldId), so the parameters have to be reordered. The body refers to them by name, so its logic is untouched. Every caller and the base declaration must agree on the new order, or the build fails. Adding wrappers that forward the old letters to the new names would keep both spellings alive, so I'd rather not.

This override only compiles if the base binding class and the sibling bindings are renamed in step. The same goes for the inverse-binding listeners, whose a() becomes onChange(), and for comments that mention i() or q(). I still need to check all of that across the project. A test should show the following: construction triggers a full bind, hasPendingBindings turns true when only the include is dirty, setVariable returns true only for 121, and the lifecycle owner reaches emptyView.